Our click listeners and handlers report a missing view, adapter or client through an in-house `NullChecks` helper. That helper duplicates what the Kotlin runtime already provides for uninitialized properties and null-tolerant equality. Having two sources for the same checks makes failures harder to read and the code harder to maintain. When a field such as `textInput`, `adapter` or `drawingView` is accessed before it is set, the crash should be the standard Kotlin uninitialized-property error with the property name in it. Equality checks like the emoji chip selection should behave exactly as they do today.

In this listener every late-bound field is read through the same guard: load the field, and if it is null, call `NullChecks.throwUninitialized` with a property name, then `throw null`. This happens for `adapter`, `textInput`, `presetsRow`, `drawingView`, `stickerOverlay`, `titleInput`, `createBtn` and `publicSwitch`. The status-preset branch also uses `NullChecks.areEqual` twice. It compares a chip's text with the selected emoji to set the alpha to 1.0 or 0.55 and to decide `setSelected`. The other listeners, adapters and runnables that change alongside this one use the same pattern.

The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and those are what Kotlin code uses for lateinit properties and `==`. Keeping a parallel helper means two places define the failure type and message. It also means two equality implementations could drift apart. I'll route every call to `Intrinsics` and drop the `NullChecks` import here. In this file I add a normal import for `kotlin.jvm.internal.Intrinsics`. The sibling files use the fully qualified name inline, which also works. Once no callers are left, `NullChecks` can probably be deleted, but I still need to search the whole project for remaining uses first.

I considered rewriting the guards as plain Java null checks that throw a local exception, or inlining `Objects.equals`. I'm not doing that. It would change the exception type that crash reports and any tests rely on. The point is to converge on the runtime's standard error, not to invent a third variant. Each branch keeps its `throw null` after the helper call. The helper always throws, but the compiler can't know that, and `throw null` is what tells it the branch ends. Without it, the code below would look reachable with a null field.

I'm keeping the property-name strings exactly as they are, even where they don't match the Java field. `statusEditor.container` is reported as `presetsRow`, and in another file `searchContainer` is reported as `searchWrap`. Renaming those would change error text, which this change is not about, so it belongs in a separate pass. For `areEqual`, the arguments are a `CharSequence` from the chip and a `String`. The comment says a chip matches only on exact text equality. I need to confirm that `NullChecks.areEqual` was a null-tolerant `equals` with no string coercion. If it was, the `Intrinsics` version gives the same selected/unselected outcome, including when both values are null. The comment in another listener also relies on null matching null for category selection.

The Kotlin standard library must be on the compile classpath for every module that now references `Intrinsics`. That is likely, but I'll check the build files. Beyond that, each remaining `NullChecks` caller in the other files gets the same treatment. The change is mechanical, so I'll grep to make sure none are missed rather than rely on memory.

For tests, I want to pin down a few behaviours:
- Firing the listener with a null target field, such as `textInput` or `drawingView`, throws `UninitializedPropertyAccessException`, and its message contains the given property name.
- In the status-preset path, the chip whose text equals the chosen emoji gets alpha 1.0 and is selected, while every other chip gets 0.55 and is not selected.
- The highlight path with a null `createBtn` fails before any request is built.